The selling-points card code refers to several helpers by names that do not match what they do. Some of those names are shared with unrelated pieces elsewhere. Examples are the sheet content passed to renderSheetContent, the remembered expanded state and its effect, the toggle lambda, the hint item type, the icon tint and gradient colour constants, the spacer and the corner shape. As a result, the card is hard to follow and easy to wire to the wrong type. I want each call in this file to point at a correctly named counterpart, with the card's rendering and behaviour left exactly as they are.

Today renderSheet builds its remembered content as a SheetContentLambda. That class name stands for a bottom sheet's content of another shape, not for this card. What renderSheet passes it is this card's data: the expanded flag, the 330 height, the headline description, the close text, the dismiss callback, the expandable data, the headline, the hints list, the item callback and the expand callback. A purpose-built class, SourceCardContent, now exists for exactly that. It renders renderCard at the given height and then the icon button that calls the toggle. So renderSheet should construct that class with the same ten arguments in the same order. The remembered key -1499550461 and the flag math (changedFlags >> 24) & 0x70 | 0x30006 with mask 28 stay as they are. I also cast c to Composer at the rememberCachedState call, probably because that helper's signature wants the Compose type rather than UiComposer. I need to confirm that against its declaration.

The expanded-state block has the same problem. It creates its holder with NumberUtils.wrapValue(false), runs a StateEffect through ErrorHelper.effect, and remembers a ValueLambda as the toggle. Those names say nothing about what the objects are. The correct counterparts are mutableStateOf, ExpandedStateEffect, launchEffect and ExpandToggle. The constructor arguments stay the same: expandedState, cardDismissedState, null and 5 for the effect, and expandedState and 14 for the toggle. The remember structure, keyed on composer.changed(cardDismissedState), is untouched. So the initial false value and the rebuild-on-dismiss behaviour should hold.

The remaining edits are smaller lookups that point at the wrong meaning. The timestamp content description goes through L0.f_2.q instead of ResStrings.stringResourceWithArgs. That name's meaning is unclear. I have to check that it accepts the same resource id, argument array and composer, and that it returns the formatted string. The icon's RemoteScalableImage tint becomes ColorValue.UNSPECIFIED rather than DEFAULT. The first gradient stop becomes ColorValue.TRANSPARENT rather than BASE. That second one is what the fade over the clipped text needs, since it runs from nothing to the background at 90% alpha. The hint loop iterates ManufacturerHint instead of HintItem. The rounded border shape comes from CornerShapesKt.allCorners instead of rounded, with the same defaultRadius.

The spacer after the dismiss title is the one spot where the call itself changes shape. Today it is Spacers.spacer(0.0f, 0, 7, 0L, composer, null), which passes a default mask. The other form is spacing.Spacers.spacer(composer, EmptyModifier.INSTANCE), which takes only the composer and a modifier. I have to confirm that this overload produces the same default spacer the mask-7 call did, and does not pick up a different size.

I don't rename anything in place or add adapters under the old names. Those old names are shared with unrelated composables, like the ProductDetailLambda split. Keeping them would leave this card bound to types whose fields mean something else. Fixing the references at each call site keeps every signature and flag value outside the spacer call identical. It also makes misuse show up at compile time. The restart lambdas for renderSheet and renderCard also need to exist with matching arguments. They re-enter with the same values and changed | 1.

A test should render the card collapsed and expanded and pin down several things. The content receives height 330. The expanded state starts false and flips through the toggle. Dismissing rebuilds the effect. Hints render only when expanded. The timestamp description uses the formatted resource. The gradient starts transparent. Beyond that, a full compile of the module is the main check that every renamed reference resolves.